The low-price rumor can be bought again while a rumor is still running. The rumor's good index is stored in the game state, and index 0 looks the same as "no rumor", so when the rumor lands on the first good the guard misses it and charges the player again. The high-price rumor has the same problem. Only one rumor of either kind should be active at a time, whatever good it names. This listener should also follow the shop's current names for items, gold checks, payment, dialogs and view refresh, so it builds with the other shop listeners.

Today LowRumorClickListener throttles clicks, reads the tapped item as a GameState.ShopItem and checks funds with checkFundsBeforeTrade. It then shows a GameMessageDialog. If either state.minRoundsLeft or state.sellPriceLimit is greater than zero, the dialog says there is no rumor and nothing is charged. Otherwise it calls payForItem, picks a random good index, puts it into the message, and refreshes through refreshPendingItems. The guard uses ">0", and a stored good index can be 0, so a live rumor on the first good reads as empty and a second purchase goes through.

I'll make -1 mean "no rumor" and change the guard to ">=0" for both fields, matching RumorClickListener so the two keep sharing one rule. That is more reliable than shifting stored indices by one, which would touch every place that reads them as array positions. The risk is the other end: if a new game, a loaded save, or the point where a rumor expires still leaves these fields at 0, every rumor will be refused for good. Whatever initialises and clears minRoundsLeft and sellPriceLimit still needs a look, probably GameState and the day-advance logic. It also needs to store -1. Old saves holding 0 probably need the same care.

Alongside this, the listener moves to the shop's current API: GameState.Item, checkEnoughGold, spendGoldAndClose, populateShopView, and MessageDialog with MessageDialog.DialogAction.DISMISS. The dialog arguments and drawables stay as they are. A test should start from both fields at -1, buy a low rumor, force good index 0, and check that a second click shows the "no rumor" text and leaves gold unchanged. A second test should check that a fresh game allows the first rumor.